The navigation controller no longer builds against the reworked navigation APIs. The login provider now exposes its changes as a stream under a new name. The tab selector's observable has a different update method. The badge provider has become a property that is assigned, not set through a method. The controller should keep doing exactly what it does today on the new surface: publish filtered items, refilter on login changes, and wire badges.

Today the controller pushes filtered navigation items into `selector.navigationItemsObservable.update(...)`, collects `loginHandler.loginStateFlow()` so that login-only items appear or vanish, and hands badges over through `selector.setBadgeStateProvider(...)`. The surrounding APIs have changed. The login provider interface now declares `loginStateStream()`. The tab layout exposes `badgeStateProvider` as an overridable `var`. The observable's listener methods have been renamed on the consumer side. So the old calls probably no longer resolve. I want a pure rename at each call site and no change in behaviour. The cancel-and-relaunch of `loadingScope` stays, so only the newest navigation is refiltered. The refilter still runs on Main and the publish still happens inside `withContext(Dispatchers.IO)`. I'm not restructuring that, because reordering dispatchers here would be a separate change.

The observable's element type is now non-null `List<NavigationEvent>`. `filterNavigationItems` needs a look to confirm it returns a non-null list. The default login handler emits once and then completes, so collection ends after one refilter, which is fine. A test should check three things. Items are published on load. A login-state emission republishes the refiltered list. Assigning the badge provider reaches the selector when a navigation is already present.